The splash card actions decide whether to count a shown card by reading a disable flag on SplashActionSwitch. That flag should instead be the one owned by the default card action, so one setting controls counting everywhere. Skipping and counting behaviour must not change.

Today the anonymous subclass that HomeGameBoostAction builds overrides onNotifySuccess. It returns early when SplashActionSwitch.disabled is set. Otherwise it adds one to both the game boost show count and the current total show count on RecommendCardManager. The smart charging, private browser, mini browser and notify actions use the same guard. The disable state is moving to DefaultCardAction.disabled, so every reader has to point there, and the comments describing the guard have to name it too. I could leave SplashActionSwitch as a forwarding alias, but that keeps two names for one setting and lets them drift apart, so I change the readers directly.

The condition, the early return and both increments stay exactly as they are. Whatever code sets the flag probably has to move as well, and any leftover uses of SplashActionSwitch still need a look. A test should check two cases: with DefaultCardAction.disabled set, onNotifySuccess leaves both counters untouched; with it cleared, each counter rises by exactly one.